Screen dimensions are read all over the game and its tests through an opaque support-package helper, a_2, with single-letter accessors like f(), e(), b(), c(), h() and j(). Nobody reading BridgesTest, RoundTest, GameView or SandLogic can tell which number is the width, the full height, the sand height, the answer height, the button height or the ground height. Callers should use a clearly named, project-owned screen metrics API, with unchanged behaviour, so the code is readable and safe to maintain.

Today BridgesTest indexes the world grid as row * a_2.f() + column, places its corner touch at a_2.f() - 10, and sizes the off-screen canvas with a_2.f() by a_2.e(). Other files lean on the same helper. GameView, for example, rebuilds colorArray from a_2.e() minus twice a_2.h() minus a_2.j(). RoundTest checks that colorArray.length equals a_2.f() * a_2.b(). Working out the mapping from those uses, f() is the width, e() the full height, b() the sand-area height, c() the answer height, h() the button height and j() the ground height. The cryptic names are the whole problem. The values themselves are fine.

I'm routing every caller through ScreenMetrics in org.braretro.sandfall.game.utils, with getWidth, getHeight, getSandHeight, getAnswerHeight, getButtonHeight and getGroundHeight. That is a rename and nothing more. Each accessor has to return exactly what its old counterpart did, and I still need to confirm how the a_2 values get populated so ScreenMetrics is filled at the same point in startup. A thin wrapper around a_2 would keep the old dependency hidden underneath, so I'm replacing the helper's uses outright. Every import of a_2 goes, including the fully qualified ones in GameView, and comments in SandLogic that mention a_2.f() get reworded to say "width". Any remaining files that use a_2 still need to be found and switched too.

For tests, the existing assertions already pin the contract. The grid length has to equal width times sand height. Bridge-corner placement must stay in bounds. Drawing a frame onto a canvas the size of the screen must not throw. These tests should pass unchanged apart from the renamed calls.